When a downloaded html/htm file is meant to open in the web view (display type 4), the page is not reliably shown and can fail or crash. The load is triggered from the download thread, and it needs to happen correctly so the downloaded page appears.

In openDownloadedFile, case 4 calls loadUrl on the TztWebView directly with a file URL built from saveDir and fileName. This method is probably reached from finishDownload, which runs on the download worker thread. WebView methods must be called on the main thread, so calling loadUrl from the background is the likely cause of the page not appearing, or of a thread exception. I will wrap the call in a Runnable and hand it to v.post. The view's own handler then runs it on the UI thread, and I don't need to pass a Handler or Activity into FileDownloader. To capture the parameter inside the anonymous class, v has to be declared final.

The existing null check on v stays before the post. saveDir and fileName are read when the Runnable runs, not when it is posted. If those fields could change in between, that needs a look. The Intent-based cases are left as they are.

A test should start a download with display type 4 and confirm that loadUrl runs on the main thread with the expected file path.